The screen for deleting rescue medication entries no longer builds against the app's current shared theme, UI components and view model. It still uses older colour names, an older way of asking the view model for rescue-medication records, older argument names for the yes/no confirmation dialog, and named arguments for the two-line list item that no longer match. The month heading also assumes its group key is already text. The screen should build again and behave as before: grouped rows with checkboxes, a red checked state, and a confirmation dialog that deletes or cancels.

Today the delete composable reads `model.RMA` as a bare statement, paints its backgrounds with `Colors.BACKGROUND_0`, tints checked boxes with `Colors.RED_HEADER_0`, and builds each row's `ListDoubleRevItem` with the named arguments `imageSrc`, `value1` and `value2`. `ShowDeleteRMDialog` calls `AlertDialogYesNo` with `showDialog` and `onDismissRequest`, which are current, but also with `message`, `onConfirmation` and `onCancel`. The month header passes `month` straight into `Text`. Other screens are being moved to the same shared signatures at the same time, such as `CheckboxActivity` switching to `showDialog` and `onDismissRequest`, so this screen is one of several that fell behind.

The fix is to match what the shared pieces expose now. The colours become `Colors.BACKGROUND` and `Colors.RED_HEADER`. The dialog takes `text`, `onConfirmClicked` and `onCancelClicked`, and the confirm lambda keeps launching `deleteRescueMeds()` on `Dispatchers.IO` before it hides the dialog. The bare `model.RMA` becomes `model.getRMA()`, which probably loads the records the grouped list observes. Whether that runs on every recomposition is worth a look, but I keep the current behaviour. The month key is probably no longer a `String`, so I call `toString()` on it. I still need to check that its string form is a readable heading rather than an object dump.

For the list item I pass the arguments by position rather than guessing the new parameter names. That means the order has to be icon, then the formatted date from `formatMonthDayYearTime`, then the med name, dose and units string. Otherwise the two text values swap silently, with no build error. I will check the class declaration to confirm that order.

A test should pin down a few things. The screen builds. Each month group shows a sensible heading and its rows. Checked boxes show the red header colour. Confirming the dialog calls `deleteRescueMeds()` and closes it. Cancelling or dismissing closes it without deleting. The toast still appears when nothing is selected.